The optional text record that holds a bank identifier's two parts no longer exposes its fields as primaryText and secondaryText, so every caller that sets the country code and bank code that way no longer compiles. This transaction's alternative account connection must again set the country code and bank code.

When this transaction builds the alternative account connection, it creates an OptionalTextRecord and puts account.blz in secondaryText and account.laenderKennzeichen in primaryText. Then it hands the record to abweichendeKontoverbindung.kreditinstitutskennung. The record's fields are now called stringOne and stringTwo, so those assignments fail. Other callers show the mapping: KreditinstitutskennungModel reads the country code from stringOne and the institute code from stringTwo, and Freistellungsdaten does the same in getKiLaenderkennzeichen and getKiBlz. So laenderKennzeichen goes into stringOne and blz goes into stringTwo. Only the names change. The order stays the same, and so does the null-guarded branch around it.

Wrapping the record behind accessor methods would be a larger change than the rest of the code base uses, since every other caller assigns the fields directly. The other transactions that fill the same record need the same rename. The AccountConnection rename they also do doesn't touch this block. A test should check that the resulting kreditinstitutskennung carries the country code and bank code in their expected places. It matters most that the two are not swapped, because both are plain strings and a swap would still compile.